In DropDispatcher's listener lookup, the local variables are named listener2 and listener3 for no apparent reason, which makes the method harder to read. Give them a plain, consistent name so the code reads clearly, with no change in behaviour.

The method that picks a DropTargetListener for a drop event tries sources in turn. When the handler's secondary filter accepts the event, it asks listenerFor with the secondary flavor. After that it walks the event's current data flavors with a while loop. Each step holds its result in a local, and those locals are named listener2 and listener3. The numbering suggests an ordering or relationship that doesn't exist. Each variable lives only inside its own if-block or loop body, so the scopes don't overlap, and both can simply be called listener.

First I have to confirm that no enclosing scope in the earlier part of the method already declares a local named listener. Java would reject the shadowing, so the compiler will catch that if it happens. This is a pure rename: the returns, the null checks, the index increment and the fallThrough handling all stay as they are. No test change is needed, though the existing drop-dispatch tests should still pass unchanged.